The add-user request class is written against unclear single-letter types (i_2, d.a.b.p.b_2, d.a.b.p.a_2) and an override named e(). This makes it hard to read and keeps it tied to those types. It should be written against the standard Volley string request and its listener types, so that the form body is supplied through the usual hook.

AddUserRequest currently extends i_2 and takes d.a.b.p.b_2 and d.a.b.p.a_2 as its success and error callbacks. It supplies its form fields by overriding e(), which builds a HashMap of the user fields and puts any null field in as null. The sibling request, the activities and the listeners are moving to com.android.volley types: EditUserRequest extends StringRequest, and the listeners implement Response.Listener<String>. So this class has to move with them, or its constructor no longer accepts the listeners callers pass in.

I will extend StringRequest, type the callbacks as Response.Listener<String> and Response.ErrorListener, and rename e() to getParams(), which is the hook StringRequest uses for the POST body. The body of the map and its keys stay as they are. Null values still go in as-is, and that probably needs a look, because Volley's encoding may reject them. A test should check that getParams() returns each server key with the matching constructor field.